StickerView exposes its sticker appearance settings as itemSetting1 through itemSetting4. Those names say nothing about what the values mean, so callers have to read the doc comments to learn which is the border color, border width, padding or size ratio. Each field should be named for what it controls, so code that builds stickers reads clearly.

The four public fields already have doc comments. itemSetting1 is the border color of the selected sticker and defaults to white. itemSetting2 is the border width in px. itemSetting3 is the gap between the bitmap and its border. itemSetting4 is the share of the view's shorter side taken by a new sticker's longer side, defaulting to 0.5f. The constructor sets the width to 2 × density and the padding to 4 × density. I'll rename the fields to itemBorderColor, itemBorderWidth, itemBorderPadding and itemSizeRatio. The comments, defaults and constructor arithmetic stay exactly as they are, so this is a pure rename with no change in behaviour.

Because the fields are public, every reader breaks. AssetImageAdapter passes all four into the StickerItem constructor in both the multiple-mode and single-sticker branches, so both call sites need the new names. Argument order must stay color, width, padding, ratio. While I'm in that adapter I'll also tidy its Glide chain and the listener's outer-fragment reference. Any other users should come up in a project-wide search. A compile check is the main test. A rendering check that new stickers still get the same border and size would confirm the order was kept.